The device settings screens (kWh meter, energy socket, display) stopped compiling after the shared settings base class and the device view models moved to property-style members. The kWh meter settings screen still calls getter functions such as getHeaderRows(), getWifiRows() and getReconfigureWifiButtonSection() on the base class, and getTotalPowerImport(), getTotalPowerExport() and getLocalApiEnabled() on its view model. It needs to use the current API so the kWh settings screen builds again. The screen must keep the same sections, meter readings, net total and local API toggle, with no visible change.

The kWh settings activity builds its sections from the base class's header, status message and Wi‑Fi rows. It adds the meter reading section and, depending on the nullable deviceIsOnline, either the reconfigure Wi‑Fi button section (when false) or the settings section (when true). Nothing for either of those when null. The meter reading rows show import, export and a net total computed as import minus export, with null totals treated as 0.0 in the net row. The settings section has a local API toggle whose enabled state comes from the view model. All of this currently goes through getX() functions that no longer fit the base class and view model. BaseDeviceSettingsActivity now exposes headerRows, statusMessageRows and wifiRows as properties, and the other settings screens already read them that way.

The fix is a rename at each call site. I read headerRows, statusMessageRows, wifiRows and reconfigureWifiButtonSection as properties. On the view model I read totalPowerImport, totalPowerExport and localApiEnabled. The kWh view model's exact members still need a look to confirm those property names exist. Unlike the socket and display screens, this screen doesn't override header or status rows, so it needs no override changes. getMeterReadingSection stays a local function, because it's this activity's own helper and not part of the base class.

Behaviour must stay identical. The import and export rows still pass a possibly-null value to formattedNumber. The net row keeps the null-to-0.0 fallback, so one missing total still yields a number. The online/offline branching on deviceIsOnline stays untouched. Because these are now computed getters, each access rebuilds its list, which matches the old function calls. A UI or snapshot test should pin down the section order and the three online states. It should also cover the net value when one total is null, and check that the toggle reflects localApiEnabled and forwards changes to toggleLocalApi.